MainActivity is full of bare numbers where the Android framework has named constants: Bluetooth device classes, an intent flag, SDK version checks, audio usage, content type and stream values, a session id, and window flags. Some carry comments explaining what the number means, and others carry none. This makes the code hard to read and review. It is also easy to get a value wrong without anyone noticing. The numbers should be replaced with the framework names so each call says what it means. Behaviour must not change at all.

Today several calls in MainActivity pass raw integers. The Bluetooth listing marks a device as a likely printer when its major class is 1536 or 7936, and a comment explains that these are the imaging and uncategorized classes. The app-opening loop adds flag 268435456 to its VIEW intent. The full-screen-intent check compares SDK_INT against 34. The alert player is built with setUsage(4), setContentType(4) and a session id of 0. The health report compares SDK_INT against 26 and reads getStreamVolume(4) and getStreamMaxVolume(4). setShowOverLock compares against 27, then adds or clears window flags 2621440, and a comment says this is FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON.

Nothing is broken. The trouble is that a reader has to trust a comment or look each value up. The two 4s in the AudioAttributes builder mean different things: one is a usage, the other a content type. The 4 in getStreamVolume is a third meaning again. That is exactly where a wrong number could slip in unnoticed.

I want each literal replaced by the constant whose value matches it exactly, so the compiled behaviour stays the same. The mapping is this. BluetoothClass.Device.Major.IMAGING is 1536 and UNCATEGORIZED is 7936. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, O is 26, and O_MR1 is 27. AudioAttributes.USAGE_ALARM is 4 and CONTENT_TYPE_SONIFICATION is 4. AudioManager.AUDIO_SESSION_ID_GENERATE is 0, and AudioManager.STREAM_ALARM is 4. For the window flags, I write the OR of WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. That OR equals 2621440, and spelling it out makes the existing comment redundant. I drop that comment, and the Bluetooth class comment too, because the names now say the same thing.

I could pull the combined window mask into a local constant. But it is used in only two adjacent lines, and inlining the OR keeps it readable without adding a name. The file already imports Window but not WindowManager, so I have to add android.view.WindowManager. BluetoothClass, Intent, Build, AudioAttributes and AudioManager are already used by name in these methods, so they are presumably imported. The compiler will confirm that.

This pass deliberately stays narrow. The string arguments to getSystemService, such as "audio" and "notification", remain, as does the "android.intent.action.VIEW" action string. Turning those into Context and Intent constants would be a similar cleanup, but this change is about the numeric literals. The comments that explain when the SDK gates apply stay, because they still describe the intent rather than restate a number.

Since every substitution is a compile-time constant with an identical value, the main check is that the build succeeds. After that, existing behaviour should hold. A Bluetooth device whose major class is imaging or uncategorized still reports likelyPrinter as true. The alert still plays on the alarm stream. The health call still reports alarm-stream volume and max. The version gates switch at the same API levels as before. If a test exists for the printer heuristic, it should pin both class values and one class that is neither, to show the comparison is unchanged. Lock-screen behaviour on pre-27 devices can only really be checked on an emulator, if one at that level is available.